The domain module's Kodein bindings each build their implementation in an inline lambda, often as a long run of positional instance() calls. The repositories module already declares some bindings, such as OrderRepository and BoardingPassRepository, through named definitions. The domain module should do the same. Each binding should be declared by name, so the module reads as a plain table of interface, scope and definition. The construction logic should be reachable and checkable on its own. Scopes must not change: provider, singleton and the String-keyed factories. Resolution must behave exactly as it does now.

Today domainModule declares every interactor, plus ResourceReader and ExtendedRemoteConfig, with an inline block. Examples are provider { CheckInInteractorImpl(instance(), … seven times) } and singleton { UserOrdersInteractorImpl(instance(), instance(), instance(), instance()) }. The positional instance() chains say nothing about what each argument is. None of this wiring can be reached except by building a whole Kodein container. The two String-keyed factories are the densest: for SeatSelectPassengerListInteractor and SeatSelectionInteractor they call factory<String, BookingPassengerRepository>(), factory<String, BookingServiceDataRepository>() and, for seat selection, factory<String, BookingFlightDataRepository>() with the key. That is why this file imports those three repository interfaces.

The repositories module already uses a named style in places, for example bind<OrderRepository>() with provider(OrderRepositoryBinding). The provider/singleton/factory overloads that take a named definition therefore probably already exist or sit next to those definitions. I'll check which helper they rely on before reusing it. I'm applying the same approach across this module, and the neighbouring repository and storage modules are moving the same way. Each line becomes bind<X>() with provider(XBinding), singleton(XBinding) or factory(XByOrderBinding). Once the construction moves out, the repository imports are no longer used here and can go.

An alternative would be to keep the lambdas and only add named arguments to the Impl constructors. That improves readability but still leaves the construction embedded in the module, where it can't be tested or reused on its own. Named binding objects give one place per implementation and make the module list uniform.

Scope is the main thing I must not disturb. The comments already explain the semantics. UserOrdersInteractor, BoardingPassListInteractor, FlowEventInteractor, ResourceReader, ExtendedRemoteConfig and BookingStatusInteractor are singletons whose state persists app-wide, and CheckInInteractor is a provider so nothing outlives the requester. Every binding keeps its existing scope keyword; only its body moves. The paired bindings for SeatSelectPassengerListInteractor and SeatSelectionInteractor rely on Kodein keying on argument type, so the String factory and the no-argument provider coexist. They need distinct definitions, which is why the keyed ones get a ByOrder name. The keyed definitions must still pass the key into the repository factories, not fall back to untagged instance() lookups, or an order's passenger and service data would be lost silently. The constructor argument order, such as seat selection's flight, passenger and service repositories followed by two plain instances, must carry over exactly.

I'm leaving FlightListInteractor's scopedSingleton(BookingFlowScope) binding as an inline block. It is scoped per booking flow id, and the unscoped resolution described in the comment below it depends on that arrangement. I'd rather not mix a scope change into this refactor, so the module will still have one lambda. The comments in the module describe behaviour that does not change, so they stay as they are.

A test should build the domain module with fake dependencies. It should assert that each interface resolves to the expected Impl type. It should show that singleton bindings return the same instance twice and provider bindings return different ones. It should also confirm that both the String factory and the plain instance of the two seat interactors resolve. For the keyed factories, it should check that the repositories handed in come from the keyed factory for the given order id.